The enhanced details tests repeat a long setup in each test. Each one turns on the enhanced navigation flag, builds and resumes the TV main activity, points the flag provider at the debug overrides, opens Series from the side menu, and waits for the grid to show Harbour Lights. Only then do they diverge. The two copies already differ slightly, since one keeps explanatory comments and the other drops them, so edits to the flow will likely drift apart. The tests should read as their scenario, with the shared way onto the Series screen stated once and used by both.

Both tests in this class begin with the same long run of steps. Each sets ENHANCED_NAVIGATION through FeatureFlagsDebugDataProvider and builds TvMainActivity with Robolectric. Each registers an addOnContextAvailableListener that uses reflection to swap the appLocalConfig of FeatureFlagValueProviderImpl for debugBuild. Each then drives create, start, postCreate and resume, idles, clicks the side_menu child whose texts contain "Series", and idles again. After that it makes the controller visible and polls with awaitMain until the content_grid_hub_items grid holds a child showing "Harbour Lights". Only the second test's copy lacks the two comments. Otherwise the sequences match, and both later dig into the grid the same way again to click that tile.

There is no bug here. The problem is duplication and drift. The fiddly part is the reflection hook and the ordering: visible only after the menu click, with the comment explaining why. That should live in one place so a change to the startup path is made once. A player test nearby is getting the same treatment, where repeated inline setup moves behind a shared starter and hand-rolled wait loops become awaitMain. This change fits that pattern.

My plan is a private openSeriesGrid that performs the whole sequence, keeps the comments, waits until Harbour Lights is present, and returns the activity. Finding the tile is needed in two places: as the wait condition, and later as the thing to click. So I also want a private harbourLights(activity) that returns the matching grid child or null. The wait becomes awaitMain { harbourLights(activity) != null }, and the click becomes harbourLights(activity)!!.performClick(). Using firstOrNull instead of first matters here. The lookup has to return null cleanly while the grid is absent or still empty, and the grid lookup itself is null-tolerant through ?.let.

I considered returning the controller or the grid lambda as well. Neither test needs the controller after setup, though, and re-querying the view by id on each call avoids holding a stale reference if the grid rebinds. A JUnit @Before is ruled out because the second test is not a pure setup-then-act test. It stops the server after the grid appears but before clicking the tile, so the shared part must end exactly at "grid shows Harbour Lights". That is precisely where the helper ends, and the server.stop() and port capture stay in the test between the helper call and the click.

One subtlety: the click now looks the tile up afresh rather than reusing the old grid lambda. In the second test that lookup happens after server.stop(). Stopping the server probably does not remove an already-bound child, but the !! will fail loudly if it ever does. That makes an acceptable signal. Nothing else in the class needs to change. The details and episodes assertions, fragment(), tryAgain and texts stay as they are, and the helper relies on the existing awaitMain, idle and debugBuild.

The behaviour the tests pin down should be unchanged. Opening Harbour Lights from the Series grid must show its enhanced details with the episodes listed. With the backend down, the details must offer "Try again", and once the server is back, that retry must load "1. The Last Ferry" and "2. Fog Warning". I will run both tests to confirm the refactor keeps them passing, especially the second, where ordering around server.stop() is what makes the failure path real.